The aide plan-of-care comments binding doesn't match the rest of the binding classes. It imports helpers from package paths the other bindings no longer use. It routes its optional views through two different helpers. It types the view model's comments field with opaque lifecycle types, and it reads that field with unclear accessor calls. The sibling bindings are moving to the standard androidx LiveData API and one shared view-binding helper. This file should compile and behave the same way they do, so the comments field still fills the EditText views.

Right now the constructor binds optional slot 5 through CallbackRouter.bind and optional slot 4 through ViewBindingHelper.bindView, and only when each slot is non-null. In executeBindings it holds model.comments as androidx.lifecycle.a0_2, registers it with updateRegistration(0, …), and pulls the AidePocComments out through d(). The change handler casts the observed object to b0_2. The imports point at app.binding.helpers, app.binding.listeners and app.databinding. The sibling bindings I'm touching alongside this one now import helpers.ViewBindingHelper, adapters.BindingAdapters and databinding.BindingUtils, and they use LiveData, MutableLiveData, getValue() and updateLiveDataRegistration. Left alone, this file is the outlier, and probably won't compile once the old packages go.

I'll follow the siblings exactly rather than invent an adapter layer. Both optional slots go through ViewBindingHelper.bind and keep their null guards, because slots 4 and 5 may be absent from some layouts. The comments field becomes LiveData and is read with getValue(). I'll register slot 0 with updateLiveDataRegistration, so the binding observes the LiveData with lifecycle awareness instead of through the generic registration path. The change handler casts to MutableLiveData. That assumes model.comments really is a MutableLiveData at runtime, so I still need to check that AidePocCommentsViewModel declares it with compatible types. When model is null, commentsData stays null, and registration has to accept null to drop the old observer. The dirty-flag logic, where changeType 0 sets bit 1, stays as it is.

Whatever calls updateLiveDataRegistration and ViewBindingHelper.bind has to exist in the base classes and helpers, so I need to confirm that. A test should inflate the layout with and without the optional views, set the comments LiveData and check that the EditText text updates. It should also swap the view model and check that the old LiveData no longer drives the views.